Several device operations misbehave on ordinary data. When a device is given an nui that another device already holds, both devices end up with the same nui, though an nui should belong to one device only. Looking up a device whose coordinates are empty does not succeed. Asking for real-time data of a device that has never reported fails with an error, where an empty but successful answer is wanted. Users without rooms also need clean, empty results. These cases come up in normal use, and each should answer predictably rather than fail or leave data inconsistent.

In the DAO's device modify path, the new nui is copied onto the device, and nothing checks whether another device already carries that value, so two rows can share it. The fix I want is to clear the nui on any other device that holds it, inside the modify itself, with a bulk update of the form "nui = null where nui = ? and deviceId <> ?". That update runs before the new value is set. Excluding the device's own id matters, because otherwise re-saving a device with its unchanged nui would wipe it. Rejecting the modify was the other option, but the wanted behaviour is that the newest assignment wins.

The real-time data lookup takes query.list().get(0) without checking anything. So for a device with no DeviceData rows it throws, and the action reports an error (the current test expects message 20013 for A0002). I'll return null when the list is empty. The action should then answer with the normal success message 20120 and a null realTimeData. Similarly, the unhandled-event query builds an "in (:roomIds)" clause, and an empty room list there is likely to break or misbehave. An early return of an empty list for users with no rooms avoids that. For devices with null x and y, some conversion probably assumes the coordinates are present. That path still needs a look so a lookup returns 20108 normally.

In the test, I'll add device D8003 and point its nui at "D8001", then assert that D8001's nui is now null. To cover missing coordinates I'll null x and y directly through a JdbcTemplate on the DataSource bean, since the action API probably has no way to clear them. Then D8003 should still look up with 20108. The A0002 assertion changes from expecting an error to expecting success with isNull("realTimeData"). The "user without rooms" check switches from user2 to user3. That is probably because user2 has rooms in the fixture data, which needs confirming against the test data.

The alarm tests exercise the panel path separately, and the CRC and byte-utility tests cover other fixes. For this file, the key points to pin down are that the nui conflict clears only the other device's nui, that a device without coordinates still succeeds on lookup, and that a device without data gets an empty success rather than an error.